The generated Dagger factory for AliService doesn't compile. It imports Provider from a package named inject and calls Preconditions.clitry, and neither resolves against the real Dagger and javax.inject APIs. The factory should build again and keep null-checking the provided service.

Right now AliServiceFactory imports Provider from inject. Its static proxyProvideAliService wraps the module's provideAliService(retrofit) result in Preconditions.clitry. Dagger's Provider type lives in javax.inject. The module-result check in dagger.internal.Preconditions is checkNotNullFromProvides, so these two references probably don't resolve. I'll point the import at javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I'll also update the Javadoc so it names the real method. I'm keeping the fix to the names rather than adding a local helper or a shim package. Since these are generated factories, regenerating them would also work, but the other factories carry the same bad names too. Those include AliOrderServiceFactory, AliPayServiceFactory and the NetworkModule/ServicesModule ones, some of which import injection.Provider instead. They all need the same correction so the whole set compiles consistently.

As for behaviour, the factory should still return the module's service when it is non-null. A test should check that. It should also check that proxyProvideAliService throws a NullPointerException when provideAliService returns null.